The subject list's "next" click handler calls opaque single-letter methods (e(), a(), f()) on the view holder and the interstitial ad. That makes the ad-gating logic hard to read and maintain. It should use the named adapter-position, is-loaded and show calls instead.

Right now onClick stores inner.e() as selectedIndex and increments animatedCount. On counts 1 and 3 it opens the category directly. Otherwise it checks isNetworkAvailable(), a null interstitialAd, and interstitialAd.a() to decide between opening the category and calling interstitialAd.f(). The single-letter names are unclear. From how they are used, e() is the holder's adapter position, a() is the ad's loaded check and f() shows it. The sibling click listeners share the same pattern and are moving to getAdapterPosition(), isLoaded() and show(), so I'm making the same swap here to keep them consistent.

I'm deliberately leaving the control flow as it is: the counter values, the redundant inner null/loaded check, and the fact that the show branch doesn't open the category. This is a naming cleanup only. A test should confirm that counts 1 and 3 still open the category, and that offline, null-ad or unloaded-ad cases also open it. It should also confirm that a loaded ad on other counts calls show() without opening the category.